On the hotel home screen, dates restored from search history only update the nights count ("共N晚"), so the check-in and check-out labels don't match. Also, when the city is changed by location or selection, the visible keyword box clears but the old keyword is still used in the next search. Both should stay consistent with what the user sees.

When history is loaded and the list is non-empty, the code sets ruDateStr and lkDateStr from the first entry and writes the night count into tvnumber. It never pushes those dates into the date views, unlike the else branch, which calls setinitDate. The screen can end up showing nights for one range beside dates from another. A helper, setDateOnStart, probably already fills the start-up date fields from two date strings. Calling it with the restored pair keeps the dates and the count in sync. I still need to check that it accepts the same format that getSDATENAMAL and getEDATENAMAL return.

The keyword has the same kind of mismatch. On a location hit, and on the channel or city choice near payTypeStr, tvSearch is cleared and linSearchDel is hidden, but strGJZ, which holds the keyword, keeps its old value. I'll reset strGJZ to an empty string right beside each tvSearch.setText(""), so the next search doesn't use a keyword the user can no longer see. I should check the rest of the fragment for other places that clear tvSearch without clearing strGJZ.

A test should pin down three things. Restored history shows both dates and a matching night count. After relocating or choosing a city, the search runs with an empty keyword. With no history, setinitDate still runs as before.